Today `PaymentCabinetAlarmRepositoryImpl` and many similar classes across the codebase can only be built by hand, which means boilerplate provider code in modules. The DI graph should be able to construct them directly from their constructors. That would make wiring simpler and less error-prone.

Right now `PaymentCabinetAlarmRepositoryImpl` has a plain primary constructor that takes a `PaymentCabinetAlarmDataSource` and passes calls straight through to it. Because the constructor carries no annotation, the injection framework cannot build the class. Some module probably provides it explicitly, or it gets constructed manually. The same is true of a large batch of classes: use cases, converters, data sources and analytics wrappers. Marking the constructor with javax.inject's `@Inject` lets the graph create the class itself. The class stays `internal` and its behaviour does not change. The only other edit is the import.

There is a wider follow-up. Any existing `@Provides` method for this class probably needs to go, or at least be checked, so the binding is not duplicated. The interface `PaymentCabinetAlarmRepository` still needs a `@Binds` entry that maps it to this implementation. The data source itself must also be injectable or provided somewhere.

For tests, I want a graph-level check that the repository resolves through its interface and wraps whatever data source the graph supplies.